The profile page's list has no row for a user's own invite codes, so there is no way to reach them from the profile. Its row labels are also out of step with what the rows do: the list starts with a login/register label, and the row the code treats as messages is labelled "my posts". I want the labels to match each row's behaviour and a new invite-codes row at the end. Signed-in users tapping it should see their invite codes. Signed-out users should get the phone login screen, the same as other account-only rows.

UserProfilePage builds its list from two parallel arrays, titleList and iconList, and uses fixed index constants to decide what each row does: followingIndex is 4, followerIndex is 5, messagesIndex is 6. The current titleList holds seven strings: login_register, favorite, history, my_reports, my_follow, my_follower, my_posts. So index 6, which the code treats as messages, is labelled my_posts. Index 0 carries a login/register label. The labels are out of step with the behaviour tied to those positions.

I am rewriting titleList so each position names what it does: favorite, history, your_opinion_page_title, my_posts, my_follow, my_follower, notification, and a new my_invite_codes at index 7. Positions 4 and 5 keep the follow and follower labels, so those index constants stay valid. I add invitesIndex = 7 next to the others, and append share_ic to iconList so both arrays have eight entries. A length mismatch would break or misalign the row builder, so the two arrays have to grow together. The other icons stay as they are, and I should check that they still suit their new labels.

For the click, I add a branch for invitesIndex that opens ModalActivity with a contentFragment. If LoginManager says the user is signed in, it is MyInvitePage; otherwise it is PhoneLoginFragment. That matches the login fallback the handler already uses for other account rows. I am not building a separate route for guests. The branch sits before the final else that returns, so taps on other rows are unaffected.

The count badge is another edge case. The adapter shows counts for the follow and follower rows and hides countTv for the messages row. Since views are probably recycled, the invite row must hide it explicitly too, so I fold invitesIndex into the same condition as messagesIndex. A Robolectric test should open the profile and tap row 7 twice. Signed in, it should land on MyInvitePage; signed out, on PhoneLoginFragment. It should also check the row's title text and that no count is visible on it. MyInvitePage itself needs to exist in app.invite and accept being hosted by ModalActivity.